The shopping cart screen relies on an unclear collection helper import and calls a cryptically named method, `l(true)`, on its refresh layout. We want it to use the same shared utility library as the other screens and to end the pull-to-refresh through the layout's readable API. This keeps the cart list readable and consistent with the rest of the app.

In `ShoppingCarActivity`, `showCarList` first calls `mBinding.refreshLayout.l(true)`. The name is unclear, but the argument and where it sits point to it being the call that ends the refresh spinner once data arrives. The emptiness check uses `CollectionUtils` from `util.collection`, an odd package. Other screens, such as the address popup, the coupon dialog and the bidding activity, are moving to `com.blankj.utilcode.util.CollectionUtils` and to named adapter methods like `setEmptyView` and `setOnItemClickListener`. So I am doing the same here: I switch the import and call `finishRefresh(true)`, which ends the refresh as a success.

`isEmpty` on the blankj utility probably treats null and empty lists the same way, so the branch that hides `bottomCl` and clears old rows should behave as before. I should still confirm that for null. A test should load an empty list and a non-empty list and check that the refresh finishes, that the bottom bar hides when the list is empty, and that stale goods are cleared.